The type holding a module's built-in types is called `ModuleDescriptor2`. That name is unclear and looks like a second version of `ModuleDescriptor`, which invites mix-ups. Give it a name that says it holds the module's built-ins, and update every place that uses it so the project still builds.

Today `ByteValue.getType` calls `moduleDescriptor.getBuiltIns()` and stores the result as a `ModuleDescriptor2`. It then asks that object for the primitive `BYTE` type. On null it calls the static `ModuleDescriptor2.reportNull(56)` and throws null. The name suggests a variant of `ModuleDescriptor`, but the object actually holds built-in types, mappings and a reporting helper. I am renaming the type to `ModuleBuiltIns`. A pure rename is enough: I am not merging it into `ModuleDescriptor` or reshaping its API, because the goal is only to make clear what it is. Behaviour stays the same, including the report code 56 and the NPE path.

The rename reaches many places: the `Short`, `Long`, `Int` and `Boolean` type lookups and the nullable type provider. It also reaches the deprecation annotation provider, the `BuiltinsModuleInitializer` field and the `MappingsProvider` constructor. Every static call to `reportNull` and `getBuiltInType` changes too, as does the nested `Mappings` class. Other files probably refer to the old name and still need a look. A build plus the existing constant-type tests should confirm nothing moved. A test could pin that `ByteValue.getType` still returns the built-in byte type.